The purchase manager no longer builds against the current billing code. The store client it wraps now uses different method names for setup, paid status and per-product price details. The product type lives in another package. Parts of the file still call unclear helpers, the lifecycle extension `s` and `product.a()`, instead of readable names. Some callers also expect a `requireInstance()` accessor and an `inHouseConfigurationListener` property. I want the manager to compile and behave as it does today against the current billing and lifecycle APIs, with the obscure calls replaced by readable ones.

Right now `PurchaseManager` registers its `PurchaseListener` through `billingClient.addListener` and reads `billingClient.userStatus`. It maps products through `billingClient::getProductDetails`. It imports `ProductInfo` from `inapp`. The store client interface it is meant to sit on exposes none of these. It has `initialize(purchaseListener)`, `getPaidStatus()` and `getProductPrice(product)` returning `ProductPriceInfo?`. The storage layer now takes `billing.ProductInfo` and keys everything by `product.sku`. So the manager is out of step with the types around it, and the odd call sites make the intent hard to read.

The fix is to follow the interface as it stands rather than add adapter shims back in the client. `init` calls `initialize` with the same listener object. The `userStatus` getter forwards to `getPaidStatus()`. `notifyStatusUpdaters` maps through `getProductPrice`, and `mapNotNull` still drops products the store returns nothing for. The import switches to `billing.ProductInfo`, which matches what `PurchaseStorage` expects. The lifecycle cleanup in `addStatusUpdater` uses `doOnDestroy`. It is unclear what `s` was meant to name, but the comment says the updater is unregistered when the lifecycle callback fires, and `doOnDestroy` names that callback directly. Every `product.a()` in the reconciliation loop becomes `product.sku`. That is the same key storage writes under, so the loop and storage agree on identity. The comparison against the test SKU string and the unknown-sku log line keep their text; only the accessor changes.

Two small API additions serve callers. `getInHouseConfigurationListener()` becomes a read-only property `inHouseConfigurationListener`. Kotlin callers can then read it as a property. Java callers still see a getter called `getInHouseConfigurationListener`, so they probably keep compiling, though that needs a check. In the companion I add a `@JvmStatic requireInstance()` that delegates to `getInstance()`. It fails the same way through `requireNotNull` if called before `initialize`, so there is no new failure mode. The code using it needs a look to confirm it is only called after the application delegate has set up billing.

Other places need checking too. The `PurchaseListener` that `init` passes must be the one `BillingClient2.initialize` accepts. Anything else still importing `inapp.ProductInfo` or calling `a()` on products has to move over. `PurchaseState` and the delegate's ad callback both read `userStatus`, so the getter's name and return type must stay put, and they do.

Tests should pin down a few things. A status updater added with a lifecycle owner stops getting events once that owner is destroyed. The product list handed to updaters leaves out products whose price lookup returns null. The reconciliation loop matches store purchases to local storage by `sku`, in both directions, with the existing exception and notifications unchanged. And `requireInstance()` returns the same object as `getInstance()` after `initialize`.